The HTTP layer is written against a library whose classes and methods have unreadable one-letter names, such as the base class `x` and the callbacks `a(...)`. That makes the response handler and client hard to read and maintain. It should use the standard, readable Android async HTTP library API, with behaviour unchanged.

ApiResponseHandler extends a class called `x`, and it overrides two methods that are both named `a`. The one with a Throwable receives failures, and the one without it receives successes. You can only tell them apart by their parameter lists. They map onto loopj's TextHttpResponseHandler, which has onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String). So I switch the import and the superclass and rename the two overrides. I leave their bodies alone: they log the response, parse it with the ResponseParser and forward the result to the ApiCallback. The @Override annotations stay. Once I rename a method, the compiler will fail if its signature does not match the new base class. That catches wrong mappings at no cost.

ApiClient has to move in the same step. Its client becomes an AsyncHttpClient with addHeader, removeAllHeaders and cancelRequests. The parameter type `t` had a POST toggle, so it becomes an ApiRequestParams subclass of RequestParams that carries a `post` flag. The client will probably need a send helper that picks GET or POST from that flag. A test should check that the success and failure paths still reach the callback, and that a request marked with setPost(true) goes out as POST.